In the news list, scroll paging can ask for the same older page more than once. If scrolling stops near the end of the list a second time before the first request has returned, a duplicate request goes out. The same page of events can then be appended twice. Only one page request should be in flight at a time, so the list never shows repeated entries.

Right now onScrollStateChanged only checks that scrolling has stopped (SCROLL_STATE_IDLE) and that hasData is set. Then it compares eventList.size() minus the last visible position against 3. If that gap is below 3, it takes reportTime from the list and starts another fetch. Nothing records that a request is already pending. Two idle events in a row, for example a small fling and then a settle, both pass the check while hasData is still true. hasData is probably only updated once the response arrives, so it cannot act as the guard.

I want a plain boolean, loading. It is set just before httpUtils.send and cleared at the top of both onSuccess and onFailure, so a failed request does not leave paging blocked forever. The scroll check then also requires !loading. I prefer this over changing hasData early, because hasData means "the last page was full" and mixing in a second meaning would blur it. All of this runs on the main thread, so a plain field is probably enough.

NoticeFragment has the same paging code and needs the same fix. A test should fire the idle event twice before the response comes back, then wait, and assert that the count grows by exactly one page rather than two.